The camera-mode compass screen, like the standard and night-mode screens, has text views for latitude, longitude, their direction letters, converted coordinates, region and magnetic field. On this screen they are never connected to the code that fills them, so that information probably stays blank. Whichever compass screen is in front should show these live readings, because they are part of what the screen offers.

In onCreate, T_CameraModeActivity looks up its location button, coordinate lines and direction text, then the mode labels. It never looks up the latitude, longitude, converted-coordinate, region or magnetic-field views. The services write location text into whatever views they are handed, and region and magnetic-field text goes to views set by the activity. Since this activity hands over nothing, its screen probably shows nothing there. A "PreviousTime" preference store also seems to need its SharedPreferences set before anything reads it. That still needs a look, but it fits to set it at the same point.

I will keep the shared holders as static TextView fields: one for the six location views and one for region and magnetic field. Each compass activity assigns them in onCreate, so the screen in front owns them. The services can keep writing into them without needing to know which screen that is. Binding through the service interface would be cleaner, but it would mean reworking three services. The same wiring has to be added to T_StanderedActivity and T_NightModeActivity. One edge case: the fields keep pointing at the last activity's views after it is gone, so any writer should tolerate stale or null views. A Robolectric test should open each screen from its category tile, feed orientation and magnetic sensor events, and check that these fields hold views from that screen and that their text gets filled.